The puzzle library still uses raw collection types in several places: saved paths, board chains and dictionary, chain cell lists, and config tree data. Because of this, callers need casts and `@SuppressWarnings("unchecked")`, and the compiler cannot catch element-type mistakes. The goal is collections with declared element types, no casts and no suppressions, and no change in behavior.

In PuzzleActivity, `savedPaths` is a raw `List`, and the mirror field in SavedState is raw too, so `onCreate` carries `@SuppressWarnings("unchecked")` to quiet the assignment when a retained SavedState hands its paths back. The elements are probably `android.graphics.Point`, so I type both fields as `List<Point>` and import Point in both files. That should let the suppression on `onCreate` go. I should confirm that every place that fills or reads `savedPaths` actually uses Points, because a mismatch would now be a compile error rather than a hidden cast failure. Near the end of the resume logic there is also an empty `if (puzzleView != null) {}` block that does nothing, and I can drop it while I'm in that code.

The same cleanup applies to Board, Chain and ConfigTree. Their raw lists become `List<String>`, `List<Cell>`, `ArrayList<Cell>` and `Map<String, ConfigTree>`, and the casts and per-method suppressions go away. A test should check that paths restored after recreation and puzzle loading behave the same as before.